On the real-name authentication screen, deleting a single character from the bank card field makes the app treat the field as empty even though digits remain. The screen also seems to miss results that arrive while another screen covers it. Both break the authentication flow.

The bank card TextWatcher decides `hasBankFlag` in `onTextChanged` from `count`. That value is the number of characters just inserted, not the length of the text. Any deletion reports zero, so the flag drops to false while the field still holds digits. The check should test `s.length() == 0` instead. I am leaving the `s.equals("")` branch as it is. A test should type a card number, delete one character and expect the flag to stay true, then clear the field and expect it to become false.

`AuthActivity` extends `BasePauseEventActivity`, which probably ties EventBus registration to pause and resume. While the face detection flow or another activity sits on top, events posted to this screen are probably dropped. I am moving it to `BaseEventActivity`, which I expect keeps the subscription for the whole life of the activity. I prefer that to making the events sticky, because the change stays with this screen and the posters can stay as they are. I still need to check that no handler assumes the screen is visible. This matters more now that the company introduction screen sends users who are not yet authenticated here. A test should post an event while the activity is paused and confirm it is handled.